When several active beacons link to the same hotel info item, the beacon items grid shows that item once for each beacon. Each item should appear in the grid only once, however many nearby beacons reference it, so users do not see repeated tiles.

In refreshBeaconItems, I loop over BeaconRegistry.activeBeaconIds and, for each beacon, append its whole list from getItemIdsFromBeacon to allItemIds with addAll. Any item id shared by two beacons therefore goes into the list twice, and the grid probably renders one tile per entry. The travelDiff map is keyed by id, so it already holds one distance per item. Because put overwrites, the distance kept is the one from the last beacon iterated, and the doc comment says so. I leave that behaviour alone and only fix the list.

I still want an ordered list, so I don't switch allItemIds to a set. Instead I move the append inside the per-id loop and add an id only when the list doesn't already contain it. That keeps first-seen order. The contains check is linear, which is fine for the few items beacons carry. I also update the doc comment to say each item is collected once. A test should register two active beacons that share an id and check that the id appears exactly once, while travelDiff still holds the distance of the last beacon.